When a user logs in with Facebook, enters a wrong SMS code and is sent back to the login start, trying Facebook again should reach the phone step again and finish the login. Tests should also run in isolation: Facebook trackers registered by earlier tests' screens must not react to a later test's login.

In the test runner, AppRunner already resets the EventBus and similar singletons between tests through reflection, so state does not leak from one test to the next. Facebook's profile and token trackers, however, register with the single LocalBroadcastManager the SDK uses. That manager lives across tests in the same process, so trackers from earlier test screens still hear a later test's login broadcast. I clear the manager's mReceivers and mActions maps by reflection, next to the existing singleton reset. Clearing both maps keeps the manager's internal state consistent, and it avoids having to know which objects registered.

On the app side, an earlier login page probably stops the tracker when it ends (showProgress). Because of that, a second Facebook attempt on the same page would go unheard. So showShareParams should call tokenTracker.startTracking() before it starts the Facebook login. The new test pins this down: Facebook login, wrong code, the "驗證碼錯誤或已逾時" dialog, then Facebook again through the phone step, and it ends logged in with the success toast.